When a migration's paths name entities and attributes instead of using index paths, the SQL it produces can differ from the index-path version of the same migration. Both spellings should give identical SQL, so that named paths are a reliable and readable alternative.

In desugar_mmt_m3_0_1, the head of a TransformationList has its first subterm rewritten by lifted730 inside try, with w bound to the annotated m3. But transform_0_1 is called on the original head, var_transformation_15, to produce the metamodel for the tail. If that head uses entity or attribute steps, eval probably cannot resolve them, since it knows no such steps. Later transformations then work against a wrongly transformed metamodel, and their desugared paths and the SQL drift. Teaching eval about named steps would duplicate the name resolution the desugaring already does. So I reorder: I desugar the first subterm first, rebuild the Transformation from var_x_10, var_left_2 and var_right_2, and pass that to transform_0_1. Its result goes into var_x_15 for the recursive call.

Because of try, a failing rewrite leaves the subterm unchanged, so index paths still reach transform as before. I still need to check that var_x_10 and var_x_15 are used consistently further down. The head comment needs to say that the desugared head transforms m3. For the test, I sugar examples/mmt2sql/people.mmt against people.m3 with sugar_mmt_m3_0_1. I check that the result really contains AbbrAttStep(Name("nickname")), and that mmt2sql gives the same output for the sugared and original terms.